The app's API-level checks and activity result handling are written with bare numbers such as 19, 18, 17, 16, 11, -1 and 0. A reader has to recall which Android release each number stands for. Some checks are also written as "> 18" and others as ">= 19" for the same boundary. The checks should name what they mean, and the boundaries should be expressed consistently across the app, with no change in behaviour.

In AddAudio's onActivityResult, the picked-audio branch tests sdkVersion >= 19, and the trim result handling compares resultCode against -1 and 0. The comment there explains those numbers as RESULT_OK and RESULT_CANCELED. Activity already defines those constants, so I can use RESULT_OK and RESULT_CANCELED directly and drop the numeric explanation from the comment. The comment still needs to say that both branches read "audioPath" and that null data throws. For the version check, KITKAT is API 19, so sdkVersion >= Build.VERSION_CODES.KITKAT is the same condition as before. Any version constant used here has to be an exact equivalent, or behaviour would shift.

The same cleanup applies across the other classes. The "> 18" checks in the progress dialog setup become >= KITKAT, which is the same integer boundary. The ">= 19" progress-parsing checks change the same way, so the horizontal dialog and progress parsing still agree. For the rest, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB. Files that use the short name need an android.os.Build import, while AddAudio can use the fully qualified name. Tests should pin that API 18 still takes the legacy paths and API 19 takes the KitKat ones. They should also check that a trim result of OK or cancelled still sets audioPath, and that null data still ends in the exception path.